The new-ticket form's "ارسال تیکت" (send) button can be tapped while the subject and message are still empty, and only then does the form show "لطفاً موضوع و متن پیام را وارد کنید.". We want the button to stay disabled until both fields hold text, so an empty ticket cannot be attempted. The end-to-end test needs to check this.

Today the end-to-end test opens the new-ticket form from profile and support, taps send on the empty form, and expects the "please enter subject and message" error. Once the form's submit becomes a button that is enabled only when subject and message have text, that tap no longer means anything. A disabled button ignores taps, so the error never shows and the old assertion would fail. The check has to be about whether the button is enabled, not about an error message.

The test helper class has tap, type and texts but no way to read the enabled state. So I'm adding AppScreen.isEnabled. It finds the node by label, as tap does, and returns false if that node or any parent carries SemanticsProperties.Disabled, since the label sits inside the clickable Button. The test should cover the edges. With nothing filled in, the button is disabled. With only the subject typed, it is still disabled, because one field is not enough. With both fields typed, it is enabled. After that, tapping send should list the new ticket, as before. The Compose screen test needs the matching assertIsNotEnabled and assertIsEnabled checks.